The native import-info declarations for SDE vector, SHP and SCV sources name their handle parameter TABDataInfoHandle, as though every one took a TAB handle. That misleads readers and tooling. The parameter names should be neutral and consistent across these classes.

In ImportDataInfoSDEVectorNative, jni_GetSourceFieldInfos, jni_SetTargetFieldInfos and jni_SetTargetFieldInfos2 all take a first long parameter called TABDataInfoHandle. This class handles SDE vector data, not TAB, so the name misdescribes what callers pass in. The SHP and SCV native classes have the same problem on every one of their methods, which suggests the name was carried over from a TAB class. I'll rename it to dataInfoHandle everywhere. That fits every format and keeps the classes uniform.

Java parameter names are not part of a native method's JNI symbol or signature, so renaming them does not affect linkage. Callers pass arguments by position and need no change. The types and order stay exactly as they are, including int[] and String[]infos4 in jni_SetTargetFieldInfos2. Reflection or generated docs that read parameter names are the only place the rename could show. Beyond a compile and a smoke call of one method per class, there is nothing new for tests to pin down.